The bot tests are tied to "J15 to J17" numbering: the class comment and the test names j15BotsPlay, j16SlideTackleFoul and j17Referee all carry it. That numbering means nothing to someone reading the test or a failure report. The tests should be named only for the behaviour they check, so the suite reads on its own.

BotsTest covers three things: bots playing a match, a slide tackle that fouls, and the referee NPC. Its javadoc starts with "J15 to J17:", and each test method has a jNN prefix. Those numbers tie the tests to an outside sequence that is unclear from the code. When a test fails, the report shows something like j16SlideTackleFoul, and the prefix only adds noise. The rest of each name already says what is checked.

I will drop the prefix from the javadoc and rename the methods to botsPlay, slideTackleFoul and referee. The test bodies and their assertions stay exactly as they are. Other test classes probably use the same numbering, so they need a look, as do any docs or build filters that select tests by the old names. JUnit finds tests through @Test, so the renames do not change which tests run. This is a rename only, so no new test is needed.